A download worker that gets one failed range request from the streams server currently does not recover. It should retry that range so the mission still finishes and the file on disk matches the source byte for byte. Otherwise a single transient server error ruins a download.

Today a worker that hits an error on a range request probably gives up on that block. With `threadCount = 1`, that means the whole mission stalls or ends up unfinished, even when the server would answer the same request fine a moment later. The test server, `YouTubeStreamsServer`, needs a way to fail a particular request so this case can be reproduced. The test passes `failing = "getlucky001-140.m4a" to 2`, which I read as "fail the second request for that file". I still need to check how the server counts requests, and it needs a `requests(name)` counter for the test to read.

I want to retry the same range on the worker rather than fail the mission and lean on a restart. A restart would redo the length probe and lose progress. I should cap the number of retries so a server that keeps failing still ends the mission. I also have to be careful not to write partial bytes from the failed response, or the resulting file is corrupt. The test pins down three things: the mission finishes, the server sees exactly three requests (length probe, failed range, retried range), and the output bytes equal the source file.